The wallet action handler still uses the old payment provider enum and the old currency type from the legacy payment package, and it still sends screen commands through the presenter's old command method. The rest of the wallet and top-up flow now uses the unified payment API types and the presenters' renamed screen-command and child-screen methods. The handler should work the same way as before, but on the current types and presenter methods. It needs to compile against them. Its currency lookup for a gateway route should find the merchant's gateways keyed by the same method and currency types everything else uses.

As a Consumer, the handler switches on its kind. For kind 0 it compares the incoming wallet with the presenter's pending merchant. If they are equal, it clears the pending merchant and tells the screen to select that wallet. Otherwise it pushes the wallet into walletSubject. Kind 1 forwards a list of actions to the screen as SET_ACTIONS. The default kind pushes the wallet to the subject and also selects it on screen. All of these screen calls go through postCommand. As a Function, apply starts from PaymentProvider.BY_MTN, and the comment says kind 2 relies on that default. For a GatewayRoute it maps route type ordinals 1 to 5 to card, Apple Pay, Pix, GoPay and MTN, and any other ordinal to null. Then, only when the route has no currency and a provider is known, it reads route.merchant.walletsByProvider. It filters the keys with FilterPredicate(5, provider) and projects them with ProjectionFunction(2).

The root problem is that this file still speaks the legacy vocabulary, payment.PaymentProvider and payment.Currency, while PaymentMethod3 is already imported here. The presenters and ChainFunction work with PaymentMethod3 and Currency2, and WalletPresenter already assigns a Currency2 to a route's currency. The presenters' outward API is also being renamed: onResultReceived, onFinish, emit and createChild. Merchant lookups are settling on findGateways. The old postCommand and the walletsByProvider map no longer fit. The merchant's index of gateways keyed by method and currency is what the filter needs, and it is exposed as gatewayIndex with keys of Pair2<PaymentMethod3, Currency2>. Even if the old map were still reachable, a provider from the legacy enum probably would not compare equal to PaymentMethod3 keys, so the lookup would come back empty.

I could put an adapter between the two enums and keep the legacy types locally. However, that would keep two parallel provider types alive just for this handler, and I would have to keep the mapping correct. The surrounding code has already moved to PaymentMethod3, and the constant names line up one for one (BY_CARD, BY_APPLE_PAY, BY_PIX, BY_GOPAY, BY_MTN). So I will switch the handler directly to PaymentMethod3 and Currency2. I will drop the PaymentProvider import and call emit instead of postCommand, keeping the same arguments.

The behaviour has to stay identical. The default provider stays BY_MTN for kind 2. Ordinals outside 1 to 5 still give null, and those routes pass through without a lookup. A route that already has a currency skips the lookup. A null gateway index still leaves the list null. Kind 0 still only selects on screen when the pending merchant equals the wallet. The default kind still does both the subject push and the screen selection.

Other code probably needs a look. FilterPredicate kind 5 and ProjectionFunction kind 2 must expect PaymentMethod3/Currency2 pair keys. The merchant model has to expose gatewayIndex with that key type, and every other postCommand caller has to be migrated. A test should check several things. Each route ordinal from 1 to 5 should yield the matching PaymentMethod3, and other ordinals should pass the route through. The currency lookup should run only when currency is null and the provider is non-null, and it should pick the currencies for the right method from the gateway index. Finally, each accept kind should emit the expected command and subject values, including clearing the pending merchant.